The SMS delivery receiver passes a bare 0 as the toast duration when it reports "SMS delivered" or "SMS not delivered". Readers have to know the platform's internals to see that this means a short toast. The calls should state the duration by its named Android constant, with no change in behaviour.

In SmsDeliveredReceiver, onReceive switches on getResultCode(). For Activity.RESULT_OK and Activity.RESULT_CANCELED it calls activity.showToast with a message and the literal 0, and any other code is ignored. Toast.LENGTH_SHORT has the value 0, so the literal already gives a short toast. The only problem is that a reader cannot tell what the number means. The same cleanup is going on across the project: the sent receiver, the main activity and the Bluetooth handler are swapping magic numbers for named constants. The delivered receiver should match them.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. Adding a local constant or a wrapper would just duplicate what the platform already names. Behaviour stays the same: the same messages, the same result codes handled, and other codes still ignored. A test, if written, should check that each handled result code still shows its message with the short duration.